Every whole-app test, from LoginTest to SplashRoutingTest, RoleSelectTest, ForgetPasswordTest and UpdateCheckTest, repeats the same five-step setup. Each one resets the shared backend, fetches it, points the debug service URL at it, refreshes Retrofit and starts the router. New tests such as a community-selection test will need the same setup. I want one shared setup step so the tests cannot drift apart.

Today the LoginTest setUp method calls SharedBackend.reset and SharedBackend.get. It then passes backend.baseUrl() to StorageConfig.setDebugServiceUrl, calls ServerManagerV2.INS.forceRefreshRetrofit, and finally calls StandIn.startRouter. The same sequence appears in the other whole-app tests. If a test forgets the Retrofit refresh, or does the steps in a different order, it would probably keep talking to a stale server client. StandIn already holds test-support helpers such as startRouter, answer and waitFor, so that is where this setup belongs. I'll add a static startShared there that runs the sequence and returns the Backend, so callers keep their handle.

In LoginTest, setUp then reduces to assigning backend from that one call. The StorageConfig and ServerManagerV2 imports become unused here and can go. The SharedBackend import may still be needed if the test calls dataDir or similar elsewhere. That needs a look before I drop it. The existing tests should pass unchanged, which shows the helper keeps the old behaviour.